In VirtualDeviceRepository, several private helper methods name their parameter `it`. Out of context, that leftover lambda name says nothing about what the value is, so the helpers are harder to read and maintain. Give those parameters descriptive names and leave behavior exactly as it is.

Three static helpers in VirtualDeviceRepository take a parameter named `it`. `matchesDeviceId` compares a DeviceWithStaticData's `getDevice().idPK` with a device id using Objects.equals. `emptyOnError` takes a Throwable, ignores it, and returns an empty list. `asIterable` returns its list argument unchanged. As standalone methods, the name `it` tells nothing about the argument, so each one should be named for what it holds: `device`, `error`, and `devices`.

This is a pure rename. Method signatures keep their types, bodies keep their logic, and callers pass arguments by position, so no call site needs to change. `emptyOnError` still ignores its argument. The same cleanup is going on in other classes, and in some of them the literal `"it"` is kept in Intrinsics null-check messages. This file has no such checks in these helpers, so there is nothing to keep. Because behavior does not change, existing tests should pass as they are. At most, a test could confirm that `matchesDeviceId` still matches on `idPK` and that a fetch error still gives an empty list.